Messages in this class, and in several other classes of the same library, are looked up by bare integers such as Msg.def.get(11) or Msg.def.get(20, gideId). A reader cannot tell which message a call site produces without opening the message catalog. It is also easy to pass the wrong number without anything flagging it. Each lookup should name the message it means, so the code documents itself and mismatches are easy to spot in review. The text of every message and the behaviour of every call should stay exactly as they are now.

Today IdGen builds the text of every exception and console message by calling Msg.def.get with a literal index. There are several cases. 11 covers the missing IP address, and 8 the address longer than 4 bytes. 9 covers a port above 65536, and 12 the process id failure. 19 covers a derived-id offset outside the range up to maxGideDerivedIdOffsetCN, and 20 a bad gide id, used twice: once for the length check and once for a negative counter. 18 covers a bad derived id, and 54 the header printed by main before decoding. Nothing in the code ties these numbers to their meaning, so the only check on them is someone reading the catalog.

My plan is to refer to named constants on Msg, such as Msg.errNoIpAddressCN, Msg.expBadGideIdCN and Msg.msgDecodedUniqueHeaderCN. Each constant must keep the same integer value the literal had. That makes this a pure rename, with no change to lookups or text. I could instead write a comment next to each number, but comments drift out of date. Constants can be found by name, cross-referenced, and checked by the compiler when a name is misspelled. The prefixes err, exp and msg follow what the names suggest about how each message is used. The existing "CN" suffix convention, as in maxGideDerivedIdOffsetCN, also fits.

Both bad-gide-id checks must map to the same constant, because they share index 20 today. The arguments passed through stay unchanged: the length as a string, the offset as a string, and gideId or derivedId. A null gideId or derivedId is still passed as the argument, just as it is now. The same rename has to happen at the other call sites across the library that use literal indices. Those include ClarifyTimeManager, LocalizedStringMap, BeanMapFactory, SysProperties and ProcessNameConverter, and probably more that still need a look. Msg itself has to declare every constant before any of this compiles.

A test should pin down that each constant resolves to the same string the old literal did. The simplest way is to assert the constant's integer value, or to compare Msg.def.get output for each pair. Behavioural tests of IdGen are also worth having. An id shorter than 19 characters, a null id, and an out-of-range offset should still throw EpiIllegalArgumentException, with the same message text as before.